The trade password setting screen, like several sibling activities, calls its libraries through short, unclear names such as a(), b() and c() rather than their public API. That makes the click handlers, the password-input callbacks and the background-work chain nearly unreadable. It also probably ties the code to a particular build of those libraries, so it does not compile against the normal releases. The screen should call the libraries' ordinary, documented names and behave exactly as it does now: same validation, same alerts, same threading, same navigation.

Right now the activity registers a password listener on pswView whose two overrides are named a and b. The first runs on every change and disables requestCodeTv when the input is shorter than 6 characters. The second runs when input finishes and, if password is empty, relaunches this activity with the entered value. The requestCodeTv and back-button clicks go through com.b.a.b.a_2.a(...).b(...). A mismatch calls pswView.a() to clear the field. The save path hashes with Md5Util.md5Half and calls viewModel.setTradePassword, followed by b, a, c and a.

I map each call to its real meaning and keep everything else as it is. The listener methods become onTextChanged and onInputFinish. The names have to match GridPasswordView's interface exactly or @Override will not compile. pswView.a() becomes clearPassword(). The view bindings become RxView.clicks(...).subscribe(...). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and then subscribe.

The trap is that a single name like a stands for different operators depending on its argument. Here the last a takes an item lambda, so it is subscribe. In VerifityPhoneActivity and FeedBackActivity, a no-argument a(() -> ...) comes before the final call, and that one is doOnSubscribe. I read each call by its argument type and not by its letter.

The same rename runs through those other activities, including RxTextView.textChanges, map, throttleFirst and the CommonAdapter convert/setText pair. Anything not yet converted still needs a look. A test should check a few things. A mismatched confirmation shows the error alert, clears the field and disables the button. A matching one sets the password, shows the success alert and posts SET_PSW_SUCCESS. The back button finishes the activity. The request subscribes on io and delivers on the main thread.